The orders/profile test suite has no test for the ticket-package order flow. Add coverage proving that opening a package order shows its title and that tapping one of its tickets opens that ticket's detail screen, which shows the address, so this navigation cannot silently break.

P11OrdersProfileTest already drives screens through helpers such as forwarded, root, next and StartHelper.waitForText, and it checks the "who looked at me" list. Nothing yet exercises PackageTicketDetailActivity or what happens when a ticket inside a package is tapped. I plan to launch that screen through its static forward method with the order id "TP20261205001". Going through forward instead of building an Intent by hand means the test also covers the real entry point. Then I wait for the package title "太阳岛+索菲亚教堂套票".

The tickets live in a nested list. Each row of recycler_xiangmu holds its own item_recycler. A RecyclerView only creates children once it has been laid out, so I call ShouYeScreens.layOut on the outer list first and then on the inner one before reading getChildAt(0). Otherwise the child is probably null. After performClick, the test should check that the next activity is a PackageTicketItemDetailActivity and that it shows "哈尔滨市松北区太阳岛". That proves both that the navigation happened and that the right ticket's data was passed along.